On the test screen, picking a video in the content picker should save it as a.mp4 in the app's external "video" folder. Today nothing is saved, because the picker answers with a content address rather than a file path. The video should be copied, and a test should guard this.

TestAty's onActivityResult takes data.getData().getPath() and hands it to FileUtil.copyFile. The picker returns a content address like content://media/external/video/media/7, so the path part is no real file on disk. The copy fails, the catch block prints the exception and swallows it, and a.mp4 never appears. The fix is to read the address through getContentResolver().openInputStream and write a FileOutputStream to getExternalFilesDir("video") plus "/a.mp4", copying in a small buffer loop. Both streams go in try-with-resources so they close even on failure. The outer catch stays, so an unreadable address is still only printed. The FileUtil import then goes unused and can be dropped.

In IndexJobsTest I open /index/test and register a three-byte input stream for a content address with the shadow content resolver. I feed that back as the result of the next started activity-for-result with RESULT_OK. Then I assert that a.mp4 in the external "video" folder has length 3. That pins down that the bytes really arrive through the resolver.